The layer edit tool base class refers to a type named `LspLayer` in its Javadoc, in local variables, and in an instanceof check and cast. Its public and private methods, however, declare `TLspLayer` as their return type. The class needs to consistently use the Lightspeed layer type `TLspLayer` so that it compiles and its documentation matches what it actually works with.

In `LayerEditTool`, `getLayer` and `createLayer` are declared to return `TLspLayer`, but their bodies keep the layer in a local of type `LspLayer`. `createLayer` also checks the result of `DrawingAddOnUtils.createLayer` with `instanceof LspLayer` and casts to it. The class Javadoc and an inline comment name `LspLayer` too. The variable and check types don't match the method signatures, and `LspLayer` is probably not a type that exists here. So I'll switch every use to `TLspLayer` rather than change the return types back. The field `currentLayer` is assigned into the local in `getLayer`, so its type needs a look to confirm it is compatible with `TLspLayer`. No other files depend on this.

The behaviour stays the same. If `createLayerAction` is null, or the created `ILcdLayer` is not a `TLspLayer`, then `createLayer` returns null. `getLayer` still prefers `currentLayer` when it is set. A test should check three things: a created `TLspLayer` is returned, a non-`TLspLayer` layer yields null, and a set current layer takes precedence.